The WebView client shows and hides its progress wheel by calling setVisibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should name their states so the loading-indicator logic reads clearly. The same cleanup is wanted across the project's other adapters and callbacks.

This WebViewClient subclass holds an AppProgressWheel. In onPageStarted it calls setVisibility(0), and in onPageFinished it calls setVisibility(8), then defers to super. Those literals are View.VISIBLE and View.GONE. Other files in the project even carry comments spelling that out, which shows the numbers aren't self-explanatory. I'll use the named constants from android.view.View, so the file needs that import. Behaviour stays identical, since the constants have the same values. Order is unchanged too: visibility is set before the super call in both callbacks.

I won't add a wrapper helper like showWheel() or hideWheel(). A single named constant at each call site is clearer and matches how the other classes are being converted, including the chrome client and the ad adapters. A test could check that the wheel is VISIBLE after onPageStarted and GONE after onPageFinished. That would pin behaviour that should not move.